The UpiSuggestHandleMutation class, like several other GraphQL operation classes, does not build against the current generated graphql data packages. The variables adapter it imports no longer exists under that name, and its rootField() is not tied to the operation interface. Bring it back in line so the operation compiles and serializes as the rest do.

UpiSuggestHandleMutation implements o0_2 and gets its variables adapter from an import named UpiSuggestHandleVariablesAdapter. That class no longer resolves. The variables handling it needs now comes from PrefetchOperationVariablesAdapter. The class also declares rootField() as a plain fun, which probably now clashes with a same-signature member on the operation interface, since o0_2 appears to require rootField(). My plan is to alias the import, PrefetchOperationVariablesAdapter as UpiSuggestHandleVariablesAdapter, so the serializeVariables body stays as it is, and to mark rootField() as override.

The other option is to rename every reference in the class. The alias is smaller and matches how the NgpProgress and push-consent operations are being fixed. I still need to check that PrefetchOperationVariablesAdapter exposes the method serializeVariables already calls, with a matching signature, and that it writes the prefetch variable. A test should serialize an instance with prefetch true and one with false, check the written variables, and confirm that rootField() returns ROOT_FIELD.